The start launcher builds the launched Activity before the started app has had time to run its enqueued work and services. On a device, an Activity opens after the app has started and set up its toolbar. I want an opt-in way to let the app settle first, so the screens the Activity reads from that setup are already in place.

Right now StartLauncher sets the qualifiers and resolves the Activity class. Then it calls Robolectric.buildActivity(type, intent).setup() at once, and only after that defines and runs settle(). settle() idles the main looper in 200 ms slices with a short real pause, so other threads can post results and WorkManager's enqueued work can meet its constraints. The app's own startup work therefore runs alongside the Activity, not before it. The toolbar SDK now enqueues the onboarding sync when its switch shows the toolbar, so an onboarding screen opened this way can come up before its screens are cached.

I will move the controller's creation below the settle() definition. With -Dwarm=true, I call settle() once before building the Activity. The settle() after setup() stays as it is. Without the property, the order does not change, except that the build now happens after settle() is defined. To check it, launch with warm=true and confirm that work enqueued at startup, such as the onboarding sync, finishes before the Activity's first render, and that the default run still behaves as before.